The playing effects can be reached under two names. One is Game.activeEffects, which is only an alias of SpriteList.effects. The other is SpriteList.effects itself. Readers have to check that both point at one list, and callers drift between them. The effects should live under the one owner, the sprite layer, so there is a single place to look.

Today Game declares activeEffects as a static field initialised to SpriteList.effects. Its comment even calls the effects "a layer of SpriteList". Sprite uses the alias in three ways. inUse scans it for a matching id. update removes the sprite when repeat reaches zero and in the later branch. The catch block also removes it after printing the error. Because the alias and the real list are the same Vector, nothing misbehaves. The indirection just hides who owns the list, and GameScreen.chars is a similar alias over TileMap.entities, though declared final.

I'll drop the Game field and point every use at SpriteList.effects directly. That covers Sprite, the EFFECT and EFFECT_ON_PLAYER cases in WorldObjects, its marker drawing loop and doc comment, the Game comment, and the tests. Keeping the alias as deprecated would leave the two names in place. Behaviour shouldn't change. The tests should still show an effect staying in the list while it repeats, and SpriteList.clearAll emptying the list and marking its sprites removed.